Some local variable names in ReportDetailActivity are misleading. FormatDate calls its parsed date estimateDealDate even though the method formats any date string, and onBackPressed uses intent2 when there is only one intent. These names should be clear and generic so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

FormatDate takes any "yyyy-MM-dd" string, parses it with a SimpleDateFormat, and formats it back again. If parsing fails it returns an empty string. The local that holds the parsed value is named estimateDealDate, which probably comes from some other screen's field and suggests a meaning this helper doesn't have. In onBackPressed, the result intent that carries reportlistInfo under "bean" with result code 202 is named intent2, although no first intent exists in that method. I'm renaming these to date and intent.

This is a rename only. The control flow, the format pattern, the early return on ParseException, the extra key and the result code all stay as they are, so the only risk is missing an occurrence inside each small scope. A matching cleanup is happening in ReviewandreviewActivity, where a local named TextView becomes selectRight. No new tests are needed. Existing behaviour, such as passing an invalid date to FormatDate, should give the same results before and after.